The nav-controller setup in the activity content composable relies on helpers named P1.q_2, A.N and A.c_2. These names say nothing about their job of saving, restoring or creating a nav controller. That makes the remember/save logic hard to read and maintain. The helpers should have descriptive names and the behaviour should stay the same.

Right now the composable reads the context from the composer. It builds a Saver from a save lambda, the singleton P1.q_2.u, and a restore lambda, A.N constructed with 17 and the context. It then remembers a factory, A.c_2 with 22 and the context, which is rebuilt whenever the context instance changes or no value has been remembered yet. The code works, but a reader cannot tell what any of those helpers do. I want to point the call sites at classes in a navigation package whose names state their role: save, restore, and create for the nav controller.

I keep the integer arguments 17 and 22 exactly as they are. Their meaning is unclear, and changing them could change behaviour. The helper classes themselves live in other files, and every other reference to the old names needs a look so nothing still points at them. A test should confirm that the factory is recreated when the context changes. It should also confirm that save-then-restore round-trips the controller state as before.